In a multiplayer match, when the opponent's volley hits one of my books, my health drops, but the HUD keeps showing the old value until something unrelated refreshes it. It should show the new health right away. The opponent's score has a related problem: after one game ends and a new quick game starts against a different opponent, that opponent's score should start from zero rather than carry over. Both are visible mistakes in the scoreboard.

Right now, when an opponent's launch lands, the player's health drops: localLauncher.formatTotal() moves off "0120". But updateOpponentScore only calls pruneDecayedActive. The field aiShown, which its comment describes as what "updateAiScore last showed", is the value the HUD was drawn from. Nothing in the multiplayer path compares it with the current total, so the score sheet is probably not re-attached to the playfield when health changes mid-match. My plan is to compare formatTotal() with aiShown inside updateOpponentScore. When they differ, I store the new value and call playfield.setListener(localLauncher.scoreSheet) so the sheet is drawn again. I would rather not redraw on every step, so the string check keeps it to real changes only. I also need to update the aiShown comment, since it is no longer tied to the AI.

For the tests in MultiplayerMatchTest I want to use the shared GamePlay helpers waitFor and shownAfter. The first test has the peer store CAT in tube_1 and launch at (675, 2400). It waits until the total is no longer "0120", passes 50 ms, and then checks that the text shown after "Health" equals formatTotal().

The second test pins down the opponent score. After a TakePointsMessage for BOX, "Opponent" reads "36". The peer forfeits, then a new quick game starts with Carol, and "Opponent" must read "0". I still need to check whether the opponent score is reset when a new match starts, or whether a stale cached value survives across games.